When the app starts with a saved ("remember me") session, the home slider should show the slides the server has at that moment. Today nothing checks that a fresh start shows slides the server turned on since the last run, rather than a stale set. Users would otherwise miss new announcements until they refresh by hand. This needs a regression test.

The home tests already cover the slider after a normal login and after a pull-to-refresh, where the third slide appears once the spinner stops. They do not cover a relaunch with a remembered session, which probably takes a different path: the app goes straight to home without the login screen. I want a test that logs in as admin with remember on and waits until the slider holds two slides. It then switches slider image "203" on in the server state and restarts the app. After the restart it waits for MainActivity and expects three slides, with no pull-down.

I read the slider with find instead of view after the restart, because the activity may not have the slider yet. A plain wait on a null count just keeps polling instead of failing early. I also need the logIn helper imported. If the test fails, the cause is probably cached slides being served on startup, and that app code would need a look.